The team-creation screen's date picker converts the selected year, month and day strings to integers with explicit (String) casts on every list lookup. These casts are leftovers and add noise to code that is already long and repetitive, in the wheel-change handler and in the confirm and cancel paths. The wanted outcome is cleaner date-picker code that reads values from the year, month and day lists directly, with no change in behaviour. The displayed date text, the selected indices and the before-base-date checks must all work exactly as they do today.

The date picker in TeamCreateTeamA keeps three lists, years, months and days, and several index fields. When a wheel changes, the handler switches on wheel.getId() and for R.id.wheel_year, R.id.wheel_month and R.id.wheel_day records the current item index, then parses the matching list entry with Integer.parseInt. The same parsing happens again when the user confirms and when the user cancels, using the initial indices. In every one of these nine spots the value from get(...) is wrapped in a (String) cast before it reaches parseInt.

The casts only make sense if the lists are raw or hold Object. I expect years, months and days are declared as lists of String, because parseInt takes a String and the code already assumes each entry is one. If so, the casts do nothing and just make the long qualified expressions harder to read. The other classes show the same cleanup. TeamTMatchCalAdapter extends ArrayAdapter<String> and no longer casts getItem. TeamCreateCourseList drops its NearCourse casts on adapter.getCourses().get(position). So I treat this as one sweep to remove redundant casts where generics already give the type.

Before I remove anything, I have to confirm the declarations of years, months and days. If any of them is raw or typed as List<Object>, taking the cast away breaks the build rather than tidying it. In that case the right fix is to give the field its proper type, not to keep the cast. I won't guess here. I'll check where the lists are declared and filled, and only change the call sites once they are typed as String.

I could also go further and fold the repeated "parse the year, month and day at these indices" blocks into one helper, because the confirm and cancel paths are almost identical. I'm not doing that now. This task is only about removing casts, and a refactor that changes structure would make the change harder to check as behaviour-neutral. Keeping each statement the same apart from the cast makes it easy to see that nothing else moved.

On edge cases, nothing at runtime changes. A checked cast to String on a value that is already a String never fails, so removing it cannot change which exceptions are thrown. If a list entry were non-numeric, parseInt would throw NumberFormatException before and after alike. The code after each parse stays the same: the isDateAfterBase() checks, the comment about the base year, and the dateText.setText call that joins selectedYear, selectedMonth and selectedDay with 年, 月 and 日.

For testing, the main check is that the project compiles with no new warnings. After that, a quick manual or instrumented check of the picker is enough. Scroll each wheel and confirm that the selected year, month and day values match the shown entries. Confirm that the date text shows the chosen date. Confirm that cancel restores the values at the initial indices. Also confirm that picking a date later than the base still triggers the existing isDateAfterBase() handling.